Starting a service order from the OS list hands bad data to the next screen. The schedule time shows the month where the minutes belong and uses a 12-hour hour with no AM/PM. Items that have a serial number lose it: the serial goes through only when it is empty, so it drops out exactly when it exists. And if the order lookup fails, the screen can go on with the previous order's data instead. The time must read as a real 24-hour timestamp. Real serials must reach the details screen. Each lookup must stand on its own.

The activity has several paths that fetch a service order and then build the extras for the details screen. There are two item-click flows, a third fetch further down, and two dialog button handlers. Each fetch runs on a thread. It sets mServiceVORest to a fresh ServiceOrderVO and deserializes the response with a Jackson ObjectMapper that has root unwrapping on and ignores unknown properties. Later code reads serviceVORest: the vin becomes chassi, the schedule date is formatted into currentDateTimeString, and the items are joined into a '#'-separated strMaterialWithSerial. That item string carries the item name, the serialized flag, controlsOnlyLocation and, when there is one, the serial.

There are three faults. First, the format "dd/MM/yyyy hh:MM:ss" puts MM, the month, where the minutes should be, and uses hh, the 12-hour clock, with no marker. So 14:05 in March comes out as "02:03:…". Second, the serial guard reads getSerial() != null && getSerial().equals(""). That appends the serial only when it is the empty string, and otherwise appends nothing, so every real serial is dropped. Third, the fetch threads never clear serviceVORest. The field keeps whatever the last successful lookup left in it. If a later request fails or returns nothing, the code after it probably still finds a non-null object and builds the intent from the wrong order.

The fixes stay small and local. The format becomes "dd/MM/yyyy HH:mm:ss", which gives a 24-hour hour and real minutes. I keep the dd/MM/yyyy part because whatever parses this string downstream expects that day and month order. The serial check becomes a negated equals(""), which is what the code plainly meant. The else branch that appends "" stays as it is, so the item layout for null or empty serials does not change. For the stale object, I set serviceVORest to null at the top of each run(), next to the existing mServiceVORest reset. That way a failed fetch leaves nothing behind for the next step to read. I could pull the repeated intent-building into one helper, since the same block appears in four places. But the duplicated blocks differ slightly, and merging them now would make this fix harder to review. So I fix each copy in place and make sure I don't miss one. Both dialog handlers get the same two edits, and all three fetch threads get the reset.

The same serial check appears in UserServicesListViewAdapterFromRest, where sbSerial is built. It has the same inverted condition, so it needs the same negation or the list rows will still drop serials. I should also search the project for other "hh:MM" patterns and other copies of the serial guard.

On edge cases: a null serial and an empty serial both still append "" and do not add an extra '#'. A midnight schedule date now shows as 00:mm instead of 12:mm. Clearing serviceVORest means any code that reads it after a failed fetch has to handle null. The later reads probably sit behind a null or success check already, but I need to confirm that in each path. Otherwise a failed lookup could crash instead of showing stale data.

A test should start an order from the list through the summary dialog's start button and check the started intent. The date extra should match SimpleDateFormat("dd/MM/yyyy HH:mm:ss") applied to the order's schedule date, with a time chosen after noon and minutes different from the month. An item with a non-empty serial should have that serial inside its '#' segment, and an item without one should not. A second test should make the lookup for one order fail after a successful lookup for another and check that the first order's vin and items are not reused.